The main speak-and-translate screen still runs on the project's older building blocks: the previous translation helper with its completion callback, the old Room database and record type, the old language loader and model, the old preference and utility helpers, and synthetic view access. The other screens are moving to the shared translation, storage, language and preference code, so this screen should move too, keeping its behaviour: spinner selections restored, mic and typed input translated in the right direction, results spoken and saved to history, and the history list shown on launch.

Right now the activity reaches its views through the synthetic import of the drawer layout. It loads languages as `LanguagesModel` with `languagename` and `languagecode`, and stores spinner positions through `getMyPreferences` under the `AppUtils` keys with a fallback of 14. It translates through a single `Translation` instance: it calls `runTranslation` and then registers an anonymous `TranslationComplete` listener. It saves rows with `AppDatabase.getInstance(...).translateDao().insert(SpeakAndTranslateDbModel(...))` and reads them back with `getAll()`. The helpers `copyText`, `shareText`, `rateUs`, `shareApp`, `setImage` and `isInternetConnected` all take the context as their first argument. The fragments and the adapter are switching to `LanguageEntity`, `TranslationRepository`, `ConversationModel`, the app-level database on `SpeakApp` and the receiver-style helpers, so this activity would stop compiling against them. Also, `SpeakAndTranslateAdapter` now wants a `MutableList<ConversationModel>`.

For views, I'll replace the synthetic access with lazy `findViewById` properties, one per view the activity touches. That includes the `AdvanceDrawerLayout` and the `NavigationView`. The mic IDs I look up and match in `onClick` become `input_mic` and `output_mic`, so I still need to check the layout and confirm those are the real IDs. Otherwise the clicks will silently go unhandled. I'd rather not pull view binding into this screen in the same step, because the lazy lookups keep the rest of the body almost untouched.

Translation is the part that needs the most care. The old call passes the target code before the source code: the typed path calls `runTranslation(inputText, outputLangCode, inputLangugeCode)`, and the left mic does the same. The repository is suspend-based and I'll call it with source first, then target. So the typed path and the left mic become (input, output), and the right mic becomes (output, input), which keeps the mirrored roles the comments describe. Getting this order wrong would translate in reverse, so a test should pin it down for all three paths. Running each request in `lifecycleScope.launch` also removes a quirk of the shared listener. The old code replaces the listener on every call, and in `translateInputText` it registers it only after starting the request. With one coroutine per request, each result goes to the code that asked for it, and the work is cancelled when the activity is destroyed. I'll keep the `"0"` failure sentinel and the toast text exactly as they are.

For storage, the insert now builds a `ConversationModel` and has to supply `date`, `viewType` and `isBookMark`. I'll use the current time, 0 and false. `getAllTranslations()` probably returns a Flow, so I'll take its `first()` value and call `toMutableList()`, which fits both the adapter and the retyped `dataList`. The placeholder is still hidden immediately, and the reload still runs only after the insert completes.

The spinner preferences move to the save and get position helpers. The comment about the default position has to stay honest: whatever default that helper returns must be a valid index into the loaded language list, and I still need to check what it is. The saved value is still a position, not a language code, so reordering the list will still change which language comes back. The language codes and names remain lateinit and are first assigned in the item-selected listeners, so that ordering dependency is unchanged.

Tests should cover four things. First, the source and target direction for typed input and for each mic. Second, that spinner positions survive a restart. Third, that a translated row shows up in the reloaded history with its input and output languages. Fourth, that a `"0"` reply shows the network toast and saves nothing.